Each Robolectric test class in the activity tests copies the same boilerplate. It starts a local CollectorServer with the test skey in setUp, points the host at that server's port, stops the server in an @After, and defines its own private settle() that idles the main looper for a second. Several classes also copy an open() helper for the favourites list. The copies can drift apart, and any change to server startup or looper settling has to be made in every class. The goal is one shared definition that every test class uses, with each test behaving exactly as it does now.

Today FileViewerMessagesTest does three things by hand. Its setUp calls CollectorServer.start(0, TicketManager.TEST_SKEY) and TestHost.pointServersAt(server.getPort()). Its tearDown calls server.stop(). It has a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). FavoritesListServerTest, AddJobsTest and DetailScreensTest repeat the same lifecycle and settle(), and they also each carry an identical open() helper. This file has no open() helper. The body of each test uses the server only to call putFile and otherwise relies on settle().

The cleaner way to express a per-test server lifecycle in JUnit 4 is a rule, not a base class. One of these classes already declares a rule, DetailScreensTest's TemporaryFolder. A base class would force one inheritance chain and hide the setup. So I'm adding a TestHost.Server rule that starts the server, points the host at it before each test and stops it afterwards. It exposes the running CollectorServer through get(), so the call in this file becomes server.get().putFile(...). settle() moves to TestHost as a static method, and I import it statically so the call sites stay unchanged. The shared list-opening code becomes TestHost.openList(Intent) for the other classes.

The ordering needs care. The old setUp pointed the servers at the port before calling TestHost.app() and getting the FavoriteService. A rule's before step runs ahead of @Before methods, so the app should still see the right port. Stopping the server in the rule's after step should also happen even when a test fails, as the @After did. Once these move out, the imports for CollectorServer, TicketManager, Duration, Looper and After become unused in this file and should go. shadowOf may still be needed for other shadow calls in the file, so I'm keeping that import. Rule gets imported.

No new tests are needed. The existing tests are the check that the shared rule and settle() behave exactly like the copies they replace, in particular that putFile still reaches a server the app is pointed at. All four classes, plus whatever else uses this pattern, should be migrated together so that no private copies are left behind.